The credit conversion dialog and the credit list adapter are hard to read. Locals and parameters use single letters like b, p, a and c, and one onCreate parameter is misspelled "savedInstaceState". Anyone working on how credits are converted or shown has to work out what each letter means first. Please give these descriptive, correctly spelled names so the code reads clearly. Nothing should change for users: the dialog sends the same amount and shows the same toasts, and the list rows look the same.

In onCreateDialog, the builder is held in b. When OK is clicked, the request params go into p and the Activity into a. The Activity is captured before Credits.convert runs because getActivity() may return null once the dialog has closed. onCreate only calls super with a parameter spelled savedInstaceState. In the adapter, getView keeps the row's item in c and addCollection takes a list called c. I will rename these to builder, params, activity, credit and credits, and fix the spelling to savedInstanceState.

This is a readability change only, so renaming is the whole job. I keep activity declared final and assigned before the asynchronous call, because the anonymous OnCreditsListener still captures it. Reading getActivity() inside the callbacks would bring back the null case that the existing comment warns about. A parameter's name plays no part in overriding, so onCreate still overrides correctly. I also leave behaviour alone. The amount is still sent as the raw text, and the date formatting and null checks in getView stay exactly as they are.

The main risk is shadowing. Lowercase names should not clash with the Params or Credits types. onResponse already uses credits as a parameter name inside its own scope, and mCredits in the adapter is a separate field. Still, I should check whether either class has fields called builder, params, activity or credit that a local would now hide. There is no new logic to test. The project needs to compile, the dialog should still post the typed amount and toast the result or error message, and list rows should show the same four fields as before.